The app's dependency setup still leaves the crash reporter and the session provider unregistered, and the domain module is left out of the module list. Anything that asks the container for crash reporting or session data cannot be resolved, so features that depend on them cannot start. The domain layer now builds, so these pieces should be wired in. The app module should register its crash reporter and session provider under the domain's interface types, and the domain module should take its place at the front of the module list.

Right now the application module declaration registers the account manager and the single Factory-kind entry. Two singleton registrations sit inside comment blocks. One is the crash reporter, typed against `hasAnyOfTheFlags` and built from `getChildViewHolderInt`. The other is the session provider, typed against `shouldIgnore` and built from `getScrollingChildHelper`. The comments say what those names stand for: the crash reporter block waits for `app.CrashlyticsProvider` and the interface its callers inject, and the session block waits for SessionProvider (foundation) and its implementation. In the static initializer, `modules[0] = DomainModuleKt.getDomainModule()` is commented out with a note that it waits for its module to compile. So nothing in the graph can hand out a crash reporter or a session provider, and the domain module's own definitions are never loaded.

The domain layer now provides `CrashlyticsProvider` in `domain.logs`, plus `SessionProvider` and `SessionProviderImpl` in `domain.session`. So I can bring both definitions back, keyed by the real interface types. The crash reporter lambda returns a new `app.CrashlyticsProvider` cast to the domain `CrashlyticsProvider`, and the `KClass` key becomes `CrashlyticsProvider.class`. Because the implementation and the interface share a simple name, I import the domain interface and write the app class fully qualified. Importing both is not possible, and qualifying the interface instead would make every `scope.get` call site noisier. The session lambda keeps its current body: it looks up the two contexts, reads "android_id", checks it is not null, and returns `new SessionProviderImpl(context, "2.22.0", androidId)` keyed by `SessionProvider.class`. I also fix the comment that mentions where a null result stops construction, so it names `SessionProviderImpl`.

I could keep the blocks commented out and bind only the domain module, but the domain module probably expects these app-side bindings, since they live in the app module and not in the domain module. Leaving them out would likely just move the resolution failure somewhere else. Registering them under the interface types, not the concrete classes, matches how callers are expected to inject them.

The overlay definition that follows is still commented out, because it waits for classes that have not turned up yet. It pulls the crash reporter out of scope using the old `hasAnyOfTheFlags` key, though. I change that lookup to `CrashlyticsProvider` now. When the block is enabled later, it will then resolve the same key that is now registered and not a type that no longer matches.

On edge cases: both new entries are `Kind.Singleton` with empty secondary types, and they are added to the eager list only if the module or definition asks for it. The module is created with `new Module(false)`, so probably they are built lazily on first resolution. The session singleton still depends on `Settings.Secure` returning a non-null "android_id". If it returns null, `checkNotNullExpressionValue` throws during construction and no partial provider is cached. The version string "2.22.0" stays hard-coded as it is today. Other entries in the list stay commented out, so only slot 0 changes.

A test should start the container with the assembled module list and check three things. `modules[0]` should be the domain module. Resolving `CrashlyticsProvider` twice should return the same `app.CrashlyticsProvider` instance. Resolving `SessionProvider` should give a `SessionProviderImpl`. A test with a null android_id should confirm that resolution fails rather than building a provider. It would also be worth checking that the domain module's own definitions, which probably depend on these interfaces, resolve without missing-definition errors.